In the tip dialog's percentage mode, clearing the percent field and then pressing the plus button does not behave sensibly. An empty percent field should count as zero, so pressing plus should step it to 1. Users routinely delete the field before adjusting, so this must work.

The only change is to the tip test in CuentaTest. After switching to percentage mode with btnPorcentual, the test empties edtPropinaP, taps btnMas, and expects the field to read "1". The existing flow stays as it is: the test then writes "9", taps btnMas, and checks tvTotalPropina. The increment handler probably parses the field text as a number. An empty string likely makes that parse fail or misbehave, so the empty case has to be treated as 0 before incrementing. I still need to read the handler in the dialog's source to confirm this and, if needed, add that guard there. The fix should be to default blank input to zero, not to reject it, so that plus always gives a usable value.

The new assertion fixes the visible result at "1". That rules out a blank field, an exception, or a jump to some other number. It goes before the existing "9" step so the case is checked without affecting the later total assertion. The minus button probably needs the same look so that a blank field doesn't go below zero, but that path is not tested here.